After a merchant accepts, rejects or otherwise acts on an order, or uses "accept all", the order lists sometimes fail to update. An accepted order can stay under coming orders and never show up under active ones until some later refresh. This happens most when the server answers slowly. Each action should refresh the lists only after the server has actually processed the request.

Today the order actions in OrderRepository (acceptAllOrder, acceptOrder, rejectOrder and the other methods that end the same way) build the server call as a Completable and then call mergeWith(loadOrders()). mergeWith subscribes to both at the same time. The reload therefore fires alongside the accept request, not after it. When the accept is slow, loadOrders fetches the old state, publishes it to the coming/active subjects, and the repository never reloads again, so the UI is left stale. The fix is to chain with andThen(loadOrders()). The reload then starts only once the server call has completed. If the response is rejected and the Completable errors with UnknownException, the reload is skipped and the error propagates. Before, an error could arrive while the reload was already running. I'm using plain sequencing here, not a manual refresh triggered from the screens, because every caller already relies on these Completables finishing with fresh lists.

A test should pin this down deterministically. It can wrap IOrderService in a proxy that delays subscription of every "accept*" Single by a second, and build an OrderRepository on top of it. It then loads two incoming orders and accepts one. The test asserts that this order has left the coming subject and appears in the active subject. It then accepts all and asserts that the coming list is empty. Callers that subscribe to these methods probably need no changes, but they're worth a quick look.